In JMXOIDInfoAdminBean, and across the admin UI's JMX code, the result of SDKJMXUtil.queryName is cast to ObjectName even though it already comes back as that type. These redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In JMXOIDInfoAdminBean, two methods look up the SecurityProvider MBean of the default application. Both call SDKJMXUtil.queryName with the pattern "*:j2eeType=Security,name=SecurityProvider,J2EEApplication=default,*" and wrap the result in an (ObjectName) cast. That cast only counts as redundant if queryName is declared to return ObjectName. I probably still need to confirm that signature before dropping it. If queryName actually returns Object or some supertype, removing the cast would break the build.

The fix is to remove the cast and leave the assignment as it is. I keep the query pattern, the null argument and the surrounding try blocks exactly as they are. The same cleanup applies in JMXEditOIDAdminBean, ClusterIASJMXUtil, IASJMXUtil, the MBean access helpers and other places, so I do it as one sweep. A cast that is redundant because of the static type cannot change runtime behaviour. Compiling cleanly with the warning gone is enough verification, and no new test is needed.